There is no end-to-end check that a text label typed by the user reaches the saved picture. Someone can open the text editor, type "Hello" and press done, and the label may show on screen yet never be drawn into the composed bitmap that gets saved or shared. A regression like that would go unnoticed. I want a test that drives the real text-label widget the way a user does, confirms exactly one sticker is created, and confirms the label actually leaves visible pixels in the rendered result.

The library tests already cover things like icons loading into bitmaps. Nothing exercises the text path. That path runs from ISInstaTextView, which opens an edit panel, through its show-text view, which turns the text into a sticker on a StickerCanvasView, and ends at getResultBitmap. The gap is probably at the joins between these pieces, so I want to test the whole chain rather than one part alone.

I'll build a real Activity with Robolectric and set the ISInstaTextView as its content view, so findViewById works on the edit layout. I'll create a StickerCanvasView, run initRenderer and startRender, lay it out at 300 by 300, and hand it to getShowTextView().setStickerCanvasView. The text view also needs an exact 300 by 300 measure and layout, because a zero-sized view could silently produce no sticker. Then I'll act like a user: call addText(false), check isEditing(), set "Hello" into R.id.edit_label_text, and click R.id.edit_label_done.

The test should pin down two things. First, getStickerCount() is exactly 1, so the text isn't lost and isn't added twice. Second, the result bitmap has real ink. Scanning every pixel and counting those with alpha above zero avoids depending on font colour or where the label lands. A threshold above 20 pixels rules out stray edge noise, and putting the count in the message makes any failure easy to read. The test needs new imports for Activity, EditText, R, ISInstaTextView and Robolectric.